The SDK helper for the SDK context, the feature check and exiting the game is referenced as SdkUtil2 in many places, including this real-name data cache. Callers should use the single canonical SdkUtil name instead, so there is one consistent entry point across modules.

In RealNameDataCache.getInstance the code picks the cache key from SdkUtil2. When SdkUtil2.isFeatureEnabled() is true, every game shares key 0L. Otherwise the key is the app uid of the game package, taken from ActivityUtils.getAppUid with SdkUtil2.getSdkContext() and ScreenUtil.getGamePkgName(). The same SdkUtil2 calls appear in TwiceRealNameDataCache, SharedPrefsHelper, PayLockActivity, AppUtil and several account and cloud classes. I want all of them on SdkUtil, under the same framework.utils package.

This is a rename of references only. I swap the import and both calls and leave the keying logic and the comment untouched. That only holds if SdkUtil exposes isFeatureEnabled and getSdkContext with the same behaviour, which I still need to confirm. I also need to sweep the files not yet checked so no SdkUtil2 reference is left to break the build. For a test, I want to pin down that getInstance still returns the shared key-0 instance when the feature is on and a per-uid instance when it is off.